The start-path tests check the splash, agreement and main screens but leave no readable record of what each screen displayed. When a run passes or fails, nobody can see the texts a user would have seen. Each visited screen should be written to the test output.

StartPathTest launches the splash, builds AgreementActivity from the intent the splash started, clicks btn_agree, and in its main-screen check waits for either the union header tv_org_one or the guest message. The assertions pass or fail, but the output says nothing about the visible content. I want a human-readable dump of each screen. Asserting on every string would make the test brittle and does not help a reader skim a run.

A shared printScreen helper in StandIn fits, since the test already relies on StandIn.waitUntil. It walks the window decor view, skips views that are not shown, collects non-blank TextView texts with newlines flattened, and prints the activity's simple name and title. Hidden subtrees are skipped, so the main screen's branch matters. The main-screen dump comes after the wait, so it reflects the settled header or guest message. The splash dump runs right after launch, and the agreement dump runs before the click. The dumps are output only, so the existing assertions stay as they are.